Comment text from the algorithm file is written into the XML reports exactly as stored. When a comment contains a character such as "&" (written "&amp;" in the algorithm XML and so read back as a bare "&"), the generated report is no longer well-formed XML, and consumers that parse it fail or misread it. Comment text should come out escaped in every report type (the true-XML, detail and simple reports), so that a comment like "effect on ATV & LPV" parses back to that exact text.

In the true-XML report, each comment is written as a commentString element built by plain string concatenation with commentAL.get(i).getText(). There are four such places: the two blocks near the top of the report-building code and the two further down. Each has one branch that writes a mutationString and one that writes a drug. The text comes from the algorithm file after XML parsing, so entities are already decoded. A comment written as "ATV &amp; LPV" in the source becomes "ATV & LPV" in memory and is written back out with a raw ampersand. That breaks the report.

I'll wrap the comment text in escapeXml at all four commentString sites. The detail report gets the same call. The simple report will use encodeXmlText for its comment text. Both names probably come from the shared report base or a utility; I still need to check where they live. I'm not going to escape position, mutationString or drug here. Position is stripped to digits, and the request covers comment text only. Comment IDs in the other reports are also left as they are, and their doc comments should say so accurately. A single helper applied where the text is emitted is simpler than rewriting every report with a DOM serializer.

Edge cases: the text may already contain "<", ">" or quotes, and these should round-trip as well. A null getText() would probably have printed "null" before. I should check whether escapeXml copes with null. The test should load the algorithm with one comment changed to "effect on ATV &amp; LPV" and run it through the true-XML, detail and simple reports. For each report it should check that the output parses and that exactly one text node contains "ATV & LPV". That shows the text was escaped once, not twice.